Two token factories mishandle their inputs. The Responsys factory builds its form body by joining raw values, so a password containing &, =, + or % changes the fields the server receives and login fails. The plain client-credential factory never checks the HTTP status, so a 401 body such as an invalid_client error is parsed into a Token with a null access token instead of failing. TokenService likewise hands non-empty error bodies to JSON parsing. Credentials with special characters should reach the server unchanged, and any non-200 token response should raise InternalServiceException.

In oAuthClientCredentiaResponsys the body is built as "auth_type=" plus the raw auth type, then "&user_name=" and "&password=" with their raw values. A password like p&w=1+% therefore splits into extra fields or decodes to a different string on the server. The comment above the line already admits this. In oAuthClientCredential the response body goes straight into mapper.readValue as a HashMap and becomes a Token. Its documentation says the status is not checked, so a 401 carrying {"error":"invalid_client"} quietly becomes a Token whose token and expiry are null. TokenService rejects an empty body but passes a non-empty error body on to parsing.

For Responsys I run each value through URLEncoder.encode with UTF-8 in a small private helper. I wrap the value in String.valueOf first, so a missing value is still sent as the text "null", the same as now, instead of throwing. URLEncoder writes a space as +, which suits application/x-www-form-urlencoded and matches the LTO test's expectation of client_id=app+1. For the status problem I could reject tokens whose access_token is null after parsing. The status code is the clearer signal, though, and it avoids parsing error bodies at all. So oAuthClientCredential throws InternalServiceException, including the response body, whenever the status is not 200, and it checks this before the readValue call. The javadoc changes to say so.

TokenService gets the same != 200 check. I put it after the existing empty-body check so that an empty response still produces the "Credetail not found" message whatever its status. The comment there has to change as well. I also need to look at whether callers anywhere rely on a null-token Token coming back from a refused request. Probably none do, since the Mudra and Responsys factories already throw InternalServiceException on refusal, as their tests show.

In the test, FakeRemote answers "/refused" with a 401 invalid_client body and keeps the existing 200 token answer for every other path. A new secret pointing at /refused must make oAuthClientCredential.getInstance().refreshToken throw InternalServiceException. For Responsys I change the stored password to p&w=1+% and assert the exact body auth_type=password&user_name=api&password=p%26w%3D1%2B%25. That pins down how each of &, =, + and % is encoded, while the token still comes back as rsys-token and the refused case still throws.